When a placed order's payment goes through the card gateway with a method other than the card, the native checkout shows its error screen instead of opening a payment screen. This covers iDEAL, RatePay, Swish and the gateway's other redirect methods such as online banking. Shoppers who pick one of those methods cannot pay. Each of these methods should open its own payment screen over the checkout, with the method's setup passed along. Only a method the checkout does not recognise should still show the error.

Today CheckoutPaymentAction maps a card-gateway PaymentNavigation to a screen only when the method is CREDIT_CARD. In that case it navigates with native_checkout_to_adyen_cc_payment and puts payment.info under PAYMENT_METHOD_INFO. Every other card-gateway method ends with null directions, the same as an unknown method, so the checkout shows its error. Trustly and Kronor have their own branches, and those stay as they are. The class doc also says the other screens are pending, and that is no longer meant to hold once those screens exist.

I am widening the condition to any method that is not UNKNOWN and picking the navigation action with a `when`. CREDIT_CARD, IDEAL, RATEPAY and SWISH each get their own action. Every remaining known method falls through to a redirect action, because the redirect screen handles the gateway's generic bank-page methods. The alternative would be an explicit case for each method, leaving anything unlisted on the error path. That would strand real methods such as directEbanking that the redirect flow already supports. Keeping UNKNOWN outside the branch keeps the error behaviour for methods the app cannot parse. The arguments bundle stays the same for every screen, so each fragment reads its setup from PAYMENT_METHOD_INFO as the card form does.

Other things have to land together with this. The navigation graph needs the ideal, rate_pay, swish and redirect actions from the native checkout, which still needs a check. The fragments and their redirect base have to exist. RatePay needs its date-of-birth request wired through PaymentRepository and PaymentHelper. Tests should pin these cases:
- iDEAL opens its form.
- A directEbanking order opens the redirect screen.
- Swish opens the Swish app.
- Each return link pays the order and reaches the thank-you page.
- A return for another order is refused.